Taps on commentary posts and match-event posts in the live feed either do nothing or lose information. Tapping a commentary post's article does nothing. Videos always open as if no login were needed. Gallery photos open with the image URL used as the photo id and with no sponsor. Single images open without their own photo id or caption. Tapping a photo in a match-event gallery header opens only one image instead of the gallery. Each tap should open the right screen with the data the card already holds: real ids, captions, sponsor, login requirement, and article sharing.

Today `PostCard` wires the commentary container and `MatchEventContent` to the view model with placeholder lambdas. For the commentary case, `onArticleClick` is empty. `onVideoClick` drops its second argument and always calls `vm.onVideoCardClicked(videoId, false)`. `onGalleryImageClick` receives bare URL strings and builds a `UiGalleryPhotoItem` from each one, with the URL used as both url and photoId and one caption for every photo. It then calls `vm.openGallery` with a null sponsor. `onImageClick` passes the URL twice to `vm.openImage` and a null caption. For match events, both the image and the gallery callbacks end up in `openImage` with the URL standing in for the photo id. So a gallery header only ever opens the single tapped picture.

The cause is the callback signatures of the components. They passed bare strings and numbers where typed data belonged, so `PostCard` had nothing better to forward. `renderCommentContainer` and `MatchEventBody`/`FooterBar` now pass typed data. The video callback gives `requireLogin` as a Boolean. The gallery callback gives a list of `UiGalleryPhotoItem` plus a nullable `UiGallerySponsorData`. The image callback gives url, photoId and a nullable caption. Like and dislike pass `LikeDislikeButtonData` instead of an id. With that in place, `PostCard` can forward values directly instead of rebuilding them.

For like and dislike, the first argument is now a `LikeDislikeButtonData` rather than an id. I use `cardUiModel.id` for the post id, which is what the match-event branch already does. That keeps both branches consistent and avoids guessing which field of the button data holds the id.

The match-event gallery callback is given the tapped header, an index, and a third value I don't need. I cast the header to `MatchEventComponentData.GalleryBoldHeaderData` and read its `galleryData`. From that I call `vm.openGallery(index, gallery.data, gallery.sponsorData)`. A different header type, or a null `galleryData`, is silently ignored. That is better than falling back to a single image with the wrong id. I could keep the old `openImage` fallback, but the image path already has its own callback with the real photoId and caption.

The article tap callback takes no arguments, so `PostCard` has to find the article itself. I take the first `ArticleCardUiModel` among `cardUiModel.commentaryData.bodyComponents`. I open it with `vm.openArticle(article.id, article.shareLink != null)`, so sharing is enabled only when there is a link. A post with no article component does nothing, which matches today's behaviour. If a post holds several articles, only the first opens. A short comment should say so. The `UiGalleryPhotoItem` import goes away from this file, and imports for `ArticleCardUiModel` and `MatchEventComponentData` come in. I still need to check that `vm.openArticle` exists with that shape, and that the link callback's now-nullable text is accepted by `vm.openLink`.

Tests should pin down each forwarding path with a fake view model. A video with requireLogin true reaches `onVideoCardClicked` with true. A gallery tap forwards the same photo list, index and sponsor. An image tap forwards the distinct photoId and caption. Like and dislike use the card's id and map true to `State.LIKE`/`State.DISLIKE` and false to `State.NONE`. An article tap opens the first article and sets sharing from whether `shareLink` is present. Nothing happens when there is no article. A match-event gallery header opens the gallery with its sponsor, and a non-gallery header triggers no call.